The unlock screen reports its outcome to the calling plugin with a bare -1 as the result code, in three places. This makes the code harder to read and to check against Android's result-code contract. The same value should be expressed as the platform's named "OK" result, with no change in what callers receive, in line with the cleanup of other magic numbers.

Right now SettingUnlockActivity calls setResult(-1, intent) in three paths. One is the success branch guarded by mFromPlugin, which puts FLAG_SUCCESS in the "lock" extra. Another is the error path, which sets verify-pattern on mSettingBean, puts FLAG_ERROR and then finishes. The third is the cancel path guarded by mFromPlugin, which puts FLAG_CANCEL and finishes. Only the first carries a comment, and it explains that -1 is Activity.RESULT_OK. The real outcome always travels in the "lock" extra, so the result code is constant on purpose.

Since the activity extends MdBaseActivity, and so probably Activity, RESULT_OK is inherited and resolves to the same -1. Behaviour is identical. The comment shrinks to the part that still adds information, namely that the outcome is in the extra. I keep RESULT_OK even for error and cancel, because a caller probably checks for OK before reading the extra. Switching to RESULT_CANCELED would change the contract. A test should assert that each path returns RESULT_OK with the matching "lock" value.